When the engine sound is not running, the follow badge on the sound page can still read "试听" in the warning colour whenever a preview flag is left set. A stopped engine is not previewing anything. The badge should then fall back to the reading-based status ("推算", "实车" or "无数据") and its matching colour level.

The status text and badge level on the sound page both branch first on `previewing`. If that flag is true, the text is "试听" and the level is 2, whatever the engine state. `previewing` probably isn't cleared when playback stops, so after stopping a preview the badge keeps claiming preview. The readings just below are already gated on `running` through `audible = running && engine.readingRpm > 0`. The badge should follow the same rule.

I'll make both the text and the level test `running && previewing`, so the two stay consistent. When not running they fall through to the `hasReading`/`derived` logic. Clearing `previewing` on stop would also work, but other code may rely on that flag, and gating it here is local and matches the existing pattern. A test should pin down three cases. Not running with `previewing` true shows "无数据" or the reading label at the right level. Running with `previewing` true still shows "试听" at level 2. Running without `previewing` shows the reading-based status.